A payment request's status is declared as a rating type, not as a payment request state. This mixes up two unrelated ideas. It also makes the pending-requests filter in the reservation payment screen compare against a rating value. The status should be its own enum with the real states: pending, confirmed and canceled. Only pending requests should be offered to the client to confirm or cancel. The class should also build against the current location of the string-builder helpers.

Today `PaymentRequest` declares `status` as `Rating`, and the deserializing constructor takes a `Rating` in the last position. `ReservationPaymentState` keeps a request only when `status == Rating.PENDING`. A rating enum is the wrong model for a request that a firm sends and the client confirms or cancels. I'm giving the field its own `PaymentRequestStatus` enum with PENDING, CONFIRMED and CANCELED, alongside `PaymentRequestType`, and switching the filter to `PaymentRequestStatus.PENDING`. I'm not reusing `Rating` because that ties the serial form of this field to an unrelated type. The import of `StringBuilderUtilsKt` also moves from `text` to the `strings` package.

I'm also renaming the static table to `$childSerializers`. The seen-mask check stays as it is: all six fields are required (mask 63), and the lazy slots stay at index 4 for type and index 5 for status. Two things still need a look. First, whatever `ServiceLocator(22)` returns for slot 5 must now yield a serializer for the new status enum rather than the rating one. Second, `PaymentRequestSerializer` and anything else reading the old `childSerializers` name have to follow the rename. Other classes in the package keep the plain name, so I'll only touch references to this class. A test should decode requests whose status is each of the three values. It should check that filtering keeps only pending ones in their original order, and that a payload missing status still raises the missing-field exception.